The Robolectric tests drive the game through the shared Host harness, but each test class also carries its own copies of the same steps. ScreensTest, OnlineTest and ServicesTest each have their own way of getting past the tutorial, tapping toolbar buttons, scrolling the options list, pressing dialog buttons, answering sign-in and waiting for a match. These copies have already drifted apart in timing and tap offsets. The harness should offer these steps once, with one known behaviour, so every test reaches the same state the same way and new tests are easy to write.

Host can already run frames, tap, drag and describe the board, and it can find where a column's top card lies. Everything above that level lives in the test classes. ScreensTest has its own toolbar, option and press helpers and its own toGame, which calls until(8), taps five times, then waits. OnlineTest's setUp runs 2 seconds and taps five times. Its toolbar taps at the raw fanCards position with no -9.5 offset and then waits a second. It reaches the sign-in row with a fixed four drags. ServicesTest starts with yet another run-and-tap sequence. None of these are wrong on their own terms, but they disagree on where to tap and how long to wait, and every new test copies one of them.

The fix is to move the shared steps into Host. toGame runs two seconds, taps five tutorial pages at (200, 0), waits for gameMode 1, then runs one more second so the deal is done. toolbar taps fanCards[i] 9.5 units above its centre, as ScreensTest's version does. I trust that offset because ScreensTest checks the result after each toolbar tap. The helper does not wait afterwards, so callers that need time must run frames themselves. press refuses an inactive slot with an AssertionError instead of a JUnit assert, because Host is not a test class. option keeps ScreensTest's scrolling loop: up to six drags of at most 300 each, until the row is within the band, then a tap. That replaces OnlineTest's blind four drags with something that checks where the row actually is. signIn sends the 9001 activity result with an account name. untilMatch loops up to 100 times, running 0.3 s and then the update loop, until gameMode is 2. OnlineTest ran the update loop first, and I'll accept that the order flips.

I also want small board helpers. top(i) returns the top card or null, and topCard becomes a thin wrapper over it. cards(i) renders a column as text, with face-down cards shown as ##. describe then uses cards(i), which keeps its output identical: "col i:" then a space before each card, and nothing after the colon when the column is empty. tapCard and tapStock replace the inline coordinate lookups in ServicesTest and ScreensTest.

The edge cases are mostly about order. ServicesTest used to call runUpdateLoop before the tutorial taps, because consent and ad loading happen there. Now it goes through toGame first and calls the update loop afterwards. I'll change its doc comment to match, and that change still needs checking against the ad tests. ScreensTest's toGame now asserts gameMode 1 after host.toGame. This is stricter than the old until(8) path and catches a tutorial that didn't finish. In OnlineTest the toolbar calls lose their built-in one-second wait, so signInFromProfile and resignMatch depend on whatever runs next. Its toolbar(0) and toolbar(1) modes are checked right away, and ScreensTest shows that works without a wait.

Imports move with the code. Host gains AccountManager, Activity, Intent, OptionsMenu and Slot. The test files drop the ones they no longer use, such as MotionEvent and Layout in ScreensTest, and the account and Slot imports in the other two.

What the tests should pin down is unchanged behaviour. toolbarLeadsBetweenScreens still cycles through modes 6, 1 and 5. optionRowsChangeSettings still toggles its row. signInAndOutFromOptionsRow now reaches row 24 through option instead of fixed drags and still ends signed in. The ServicesTest move loop still makes a move. The describe text must match character for character, since ScreensTest compares card strings taken from it.